The resource and dimension helpers in the extension package go by several names that mean the same thing: colorRes/color/getColor, dp/dp2px, stringRes/getString, and so on. Collapse them into one set of names across the codebase so that each helper exists once and callers stay consistent.

This file imports colorRes, dp, dpFloat, stringRes and suffixed from the extension package. Other files reach the same behaviour under different names, such as dp2px, getColor, getColorRes and drawable. The canonical helpers are colorOf, dpToPx, dpToPxFloat, stringOf, drawableOf and replaceIdentifier. I want the duplicate names gone from the extension package. Renaming every call site in this file would touch many lines in the body. Importing the canonical functions under the old local names with Kotlin's `import ... as` keeps the body unchanged and still removes the dependency on the duplicates. So colorRes is an alias for colorOf, dp for dpToPx, dpFloat for dpToPxFloat, stringRes for stringOf and suffixed for replaceIdentifier.

The risk is in the signatures. Each alias only compiles if the canonical function takes the same parameters and returns the same type as the old one. In particular, dp and dpFloat must return Int and Float as before. replaceIdentifier also needs a check that it really does what suffixed did. Every other file that imports the old names has to switch in the same way, or the removed helpers will break the build. A build of all modules is the main check. A small test that dpToPx and dpToPxFloat give the same results as the old helpers for a fixed density would be worth adding.